Several Robolectric test classes each keep their own private copies of the same small helpers. These cover hosting a tab fragment in a bare FragmentActivity, reading a TextView's text, writing a tiny PNG, and building the album-pick result Intent. The copies have already drifted apart. MyTabTest's hosting skips waiting for the backend, and EnrollTest draws its PNG with java.awt/ImageIO instead of an Android Bitmap. These helpers should live once in the shared test support class, so every test builds screens and pictures the same way.

At the moment ContentTest has its own host(Fragment): it waits for the backend, builds a FragmentActivity, adds the fragment at android.R.id.content, and runs the pending transactions. MyTabTest has myTab(), which does the same thing for Fragment_my but without waitForBackend(). EnrollTest inlines the same transaction twice. The text helpers are duplicated in a View form (ContentTest, EnrollTest) and an Activity form (MyTabTest). For pictures, MyTabTest's picked() compresses a 20×20 ARGB_8888 Bitmap into the cache dir. EnrollTest's png() instead writes an 8×8 BufferedImage through ImageIO, pulling desktop AWT into an Android test.

I'm moving one version of each into TestSupport, which already holds type() and is imported by these tests. host keeps the waitForBackend() call, so MyTabTest's hosting now also waits for the backend. That wait probably does no harm, since its tests log in against the backend anyway. For png I'm using the Bitmap path from MyTabTest rather than ImageIO. That keeps AWT out, and it adds a parent mkdirs() because EnrollTest also writes to external storage for the camera case. picked is then built on png, with a nanoTime-suffixed name so repeated picks don't collide. That replaces EnrollTest's fixed "album.png". I'm keeping both text overloads because callers pass both Views and Activities.

The callers change along with this. They drop their local copies and the now-unused imports (Uri, File, FileOutputStream, ImageIO, BufferedImage, Fragment), and call host(new Fragment_my()) and picked(activity). In EnrollTest, startDate must be stored before hosting, so the application context is used for the preference instead of the not-yet-built activity. The existing tests are the check that the album and camera flows still decode the generated PNG and that the countdown still reads "10天".